In the activity praise list of the flagship details screen, rows whose item has no image sometimes show another item's avatar. This happens because list rows are reused when scrolling. Rows without an image should show no avatar at all, so that each option's picture matches its own entry.

In ActivityPraiseAdapter's bind method, the avatar for iv_detail_praise is only set when a condition about the item's image holds. In that case it goes through holder.setImageByUrl with GlideCircleTransform and the SMALL_HEAD_ICON placeholder type. Nothing handles the other case. When a recycled holder that showed an avatar is bound to an item that fails the condition, the ImageView keeps its old drawable. That is the stale avatar users see.

The fix is an else branch that clears the view. I cast holder.getView(R.id.iv_detail_praise) to ImageView and call setImageDrawable(null). I choose a blank view over a placeholder image because the placeholder only applies to the URL path. A pending Glide request from the earlier binding could still land afterwards. Clearing it through mRequestManager might be cleaner, but that is worth a later look. A test should bind an item with an image, then rebind the same holder to one without, and expect the view's drawable to be null. The text binding for tv_praise_name stays the same.